Users found through a remote directory search are not kept on the device, so they cannot later be shown with their details wherever the app relies on stored users. Successful searches, both the first page and later pages, should store the users they return. The directory tests should also stop building a full SQL database just to construct the repository.

Today `UserDirectoryActivityTest` builds `UserDirectoryRepository` with `UserRepositoryImpl(createDatabase(AndroidSqliteDriver(Database.schema(), context, null)))`. That sets up a real sqldelight database only to fill the second constructor argument, and this test never checks what gets stored there. The parameter's type is `UserLocalDataSource`, which has a single `save(UserSimple)` method. I am going to have the repository call `save` for each user in a `UserResult.Success`, from both `searchRemote` and the paged variant that takes a cursor. Unauthenticated and error results store nothing.

The simplest way to keep these tests light is to make `UserLocalDataSource` a `fun interface`. Tests can then pass a no-op lambda instead of wiring the storage implementation and its database. I could keep the real database in every test, but that ties UI and view-model tests to the storage schema for no gain. The same substitution is needed in the search, repository, view-model and profile-details tests, and the unused driver, database and `UserRepositoryImpl` imports go. A repository test should probably pin down that a successful search saves every returned user, and that an unauthenticated search saves none.